The real-info form's parameter names disagree between the contract and the presenter. At one position the contract says `name` while the presenter treats the value as `module`, and names like `user`, `provinces` and `workCity1` do not say what they hold. Both should use one clear set of names (user id, amount, term, marital status, province, city, ad code) so callers pass the right values. The form's behaviour must stay the same.

Right now `postRealInfo` in `RealInfoPresenter` takes orderId, module, user, provinces, name, idcard, marriageinfo, workCity1, workCity2 and companyPlace. The interface declares uid, name, age, marry, id, address, edu, salary, phone and adcode. The types line up by position (String, String, int, int, String, String, int, String, String, String), so it compiles. But the names at each slot contradict each other, so anyone writing a caller cannot trust either side. I'll rename both to the same vocabulary: userId, module, amount, term, name, idcard, maritalStatus, province, city and adCode. The interface comment also mentions salary, which the new names drop, so it becomes city. Reordering or retyping the parameters would make callers that pass values by position silently wrong, which is why I'm only renaming.

The checks keep their logic. An empty name warns. Only maritalStatus == -1 means unselected, so 0 is still accepted. An empty province or an empty adCode shows the same "请选择工作地" warning. City is not checked in the lines I'm editing. A test should pin these cases, including 0 versus -1. Callers of postRealInfo still need a look to confirm the values they pass match the new meaning of each slot. The sibling contracts (Job, Property, Welcome, Login) are getting the same kind of renaming.